The slider callbacks in the download-format screen hold their float state through an opaque field type, `F.e0_2`. Every write casts that field to another unclear type, `W0_2`, and calls a single-letter method `k`. Nothing in this code says what kind of object the holder is or what `k` does, and a holder of the wrong concrete type would only fail at runtime when the cast is made. The holders should be declared as the Compose mutable float state they really are and updated through that type's own setter. Behaviour stays the same; the aim is code that reads clearly and is checked at compile time.

In `SliderValueLambda`, `updateSliderValue` switches on `variant`. In every branch shown it first writes the incoming value to `valueHolder` with `((W0_2) valueHolder).k(value)`, then updates one field on `EditObject`: fps, alpha, saturation, contrast, or a bitrate computed from the value. The field and constructor parameter are typed `F.e0_2`, so each write relies on a downcast to `W0_2`. The names say nothing about intent, and a mismatched holder would only fail when the cast runs.

These holders are Compose float state objects, so I will type the field and the constructor parameter as `androidx.compose.runtime.MutableFloatState` and call `setFloatValue(value)`. That removes the cast and the `F.W0_2` import, and the compiler can check the type. I could keep the old type and wrap the call in a helper, but that hides the same cast behind another obscure name. Using the public Compose interface is clearer and matches what the holder really is. The `EditObject` assignments and bitrate formulas stay exactly as they are. The default branch also stays the same: it covers variant values not matched by the shown cases, including negatives and values above 8, and sets contrast.

The same pattern appears in `StateSyncLambda`, `ResetAction`, `ResetPlaybackAction` and `SliderValueListener`, and I convert them together so that all of them take the same type. `ResetPlaybackAction` still writes `midX` through `i3.y_2.M`, and its long states still use `g0_2` and `a1_2`, so I leave those alone. Every caller that constructs these lambdas has to pass a `MutableFloatState`. That should already hold if the objects are the Compose state the casts assumed, but I still need to check those call sites.

A test should drive `updateSliderValue` for each case with a known value. It should assert that the holder's float value equals that input, and that the matching `EditObject` field gets the same result as before. For example, variant 2 with input 200 should give an audio bitrate of 320, and the default variant should set contrast.